The interface that the audio cache map and the audio cache service both implement is named BackgroundTask. The name says nothing about what it is. It describes a per-filename cache of downloaded audio, with a status per entry and a listener for status changes, and it is not a generic background job. Anyone reading the service, the map, or the activities that hold a reference to it gets the wrong idea. The type should carry a name that matches its purpose, with no change in behaviour.

At present AudioCacheService implements BackgroundTask and forwards those calls to an internal AudioCacheMap, which also implements BackgroundTask. The service keeps a BackgroundTask.Listener field. In two places, when the map is set up and again in the load-result path that clears pendingFilename, it installs an anonymous BackgroundTask.Listener on the map, which rebroadcasts each status change. The interface's own doc already describes entries with a cached file path, a completeness flag and progress. The class comment on the service says it forwards "the BackgroundTask calls". The name is the only thing that is wrong.

I'll rename the interface to AudioCache, since the broadcasts are already described as AudioCache broadcasts. The alternative would be to keep BackgroundTask and only improve the doc comments, but that leaves the misleading name at every use site. The rename is purely type-level. Method signatures, listener callbacks and the Parcelable side of the map stay the same.

Other code has to move with it. The interface file gets renamed. AudioCacheMap's implements clause, listener field and setListener change. The field types in Audio347044 (pendingCacheTask) and Audio347041 (activeLoadTask) change too. In the service I update the implements clause, the listener field, the cache field, setListener and both anonymous listeners, plus the class comment. I'll still search for any other reference, including comments, imports or reflection by name, so nothing is left on the old name. There isn't a real behavioural test to write. The check is that the project compiles and that the status broadcasts still arrive when an item is cached.